In the employee target/achievement screen, leaving the screen while the month's data is still loading can crash the app once the server replies or the call fails. Late replies should be quietly ignored when the screen is no longer attached, instead of touching a missing activity.

Right now the Retrofit callbacks in FragmentEmpTargetAchievement dismiss the progress dialog and then go on to work with the fragment's UI. In onFailure that means a Toast built with getActivity(). In onResponse it means updating the chart and text fields. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. The Toast call or the view updates can then throw. The fix is to return early from both callbacks when getActivity() is null, right after dismissing the dialog so it is still cleaned up.

I could instead cancel the Call in onDestroyView. That needs a field to hold the call and still leaves a window for a reply already in flight, so the guard at the top of each callback is simpler and covers that window too. Whether dismissing the dialog is itself fine after detach probably needs a look. A test should finish the call after the fragment is detached, for both a success and a failure, and check that nothing crashes.